In the settings edit screen, rows are recycled as the list scrolls. Each time a phone field is bound, a new phone-number formatter is attached, and nothing is ever detached. A recycled holder can end up with several formatters, or keep formatting a field that is no longer a phone number. Each edit field should format phone numbers only while it shows one, with exactly one formatter.

Right now the bind code in SettingsEditFieldSection calls addTextChangedListener with a fresh PhoneNumberFormattingTextWatcher whenever the field type is PHONE. Nothing ever removes it. A RecyclerView holder is rebound many times, so the watchers pile up on the same EditText. When a holder that once showed a phone field is reused for a name or email, its old formatter is still attached and rewrites that text. The cause is that the formatter is made per bind instead of per holder.

My fix is to give EditFieldViewHolder a single phoneWatcher. On every bind, before the programmatic setText, I remove it, then re-add it only in the PHONE branch. Removing a watcher that was never attached does nothing, so a non-phone row needs no special case. Removing it before setText also means the old formatter cannot rewrite incoming non-phone text. The same pattern belongs in SetUpSection and DetailEditSection, which share the bug. A test should walk the list's children and check that each field with input type TYPE_CLASS_PHONE has exactly one PhoneNumberFormattingTextWatcher and every other field has none, after scrolling has forced recycling.